A single unreadable or malformed file in the crash directory stops every crash report from being uploaded. The whole batch is abandoned each time the upload runs, so the bad file and all valid reports stay on disk and are never sent. A corrupt file should be skipped. The remaining crashes should still be uploaded, and the corrupt file should be cleaned up along with the ones that were uploaded.

Right now `CrashUploadTask` reads each selected file and parses it with `JSONObject` inside one try block that covers the whole batch. Any read or parse failure jumps to the outer catch and abandons the upload, so one garbage file blocks every valid report. I'll move the try/catch inside the loop, around each file, and log failures with `SdkLogger.logException`. The file stays in `selectedFiles`, so it should be deleted together with the uploaded batch rather than left behind to cause trouble again. That deletion path still needs a look, because the test depends on it. I'm also tightening the guard. Checking `uploading.get()` and then calling `compareAndSet` later leaves a window where two runs can both start. Using `compareAndSet(false, true)` as the early return closes that window.

The test writes a file containing "not json" into `yltmbad/crash` under `filesDir`. It records a real exception through `HostServiceImpl.reportException`, calls `SYAdSdk.start`, and waits for a request to `/tracking/sl`. Once that request arrives, the crash directory should end up empty, which shows the valid crash was sent and the broken file went with it.